Saving an inventory after every item has been used up fails, because nothing is selected at that point. The inventory should be saved and loaded back in this state as well, with the loaded inventory still having no selected item, so an emptied inventory does not break saving.

Today Inventory.dump writes each stack's ordinal and count, then writes selected.ordinal(). Once the inventory is emptied, as at the end of the excavation test, selected is probably null, so dump throws a NullPointerException. The reading constructor has a matching gap: it rejects any selected ordinal outside 0..ITEMS.length-1, so "none" cannot be stored in the file at all. I'll write -1 when selected is null and let the reader accept -1, mapping it back to null. Other negative values and values at or past ITEMS.length still throw IOException. A sentinel keeps the layout of stack count, pairs and selected ordinal, and existing files stay readable, which a presence flag would break. I'll also update the layout comment.

The test should finish the excavation run, dump the now-empty inventory into a byte array, and read it back through the DataInputStream constructor. Then it should assert that getSelectedItem() returns null. That covers both the write path and the read path in one go.